When I place a call from the calling screen, nothing asks the server to create the room or starts the ringing tone. Room events are also collected as soon as the local room object exists, before the server's room is ready. The call should ring and create the server room when the screen starts. Events should be collected only once that room exists. The manager should also record when the call is actually live, meaning the other side has joined, so other parts of the app can tell a ringing call from a connected one.

On first launch, the calling activity builds the room and takes `localParticipant`. It then starts an IO coroutine that runs `initVideoRenderer` and then `collectEvents()`. `CreateRoomTask` plays the ringing tone and calls `LiveKitModel.createRoom` with `CreateRoomListener`, but it is probably not started from this path. So the caller never rings and never gets a server room. Events start flowing before `roomConfig` is stored, even though the listener's own comment says the connect step depends on that config.

I'll call `CreateRoomTask(this).run()` right after `localParticipant` is assigned. I'll leave event collection to `CreateRoomListener`, which already stores the config and then calls `activity.collectEvents()`. The IO coroutine will keep only the renderer setup. Collecting in both places would register two collectors and fire `onLiving` twice, so I'll drop the early call instead of keeping both. I'll rewrite the nearby comment to match.

The manager gains a `callState` that starts at `IDLE` and is reset on cleanup. I'll set it to `CALLING` in `onLiving`, which the event collector reaches when the other side joins for video or connects for audio. The return-from-float branch should use `getTargetParticipant()`, in line with the other call sites moving to `getInstance()`/getter style; the accessors probably need a look across the remaining files. A test should check that starting a call rings and creates the room exactly once. It should check that events are collected once, after the config is set, and that `callState` reads `CALLING` only after `onLiving` and `IDLE` again after reset.